Initialization can stall or report wrong results, because the listener for install-completion broadcasts is registered only once the background work has finished. Any install that completes before then has its broadcast missed. Completion signals must be caught from the first install onward.

Today `registerReciever()` runs at the start of `onPostExecute`, after the background work has already kicked off every install. If an install finishes and broadcasts its completion while `doInBackground` is still running, no receiver is listening yet, so that completion is lost. The result is probably a hang or a wrong success state. The existing comment argued for registering late so that completion is reported only after the background result is recorded. That ordering concern is real, but registering late is the wrong way to get it.

I'll move registration into the setup code right after `m_allInstallsSuccessful = true`, before any install can start. `onPostExecute` keeps calling `setBackgroundInitializationSucceeded`, with null still treated as false. The receiver's handler still needs checking to confirm it defers final reporting until that background result is set. A test should fire a completion broadcast during the background phase and assert that it is counted, and that overall completion is reported only after `onPostExecute` runs.